The logging helper exposes more than callers use. It has throwable-taking overloads of its debug and warn calls, and a debug toggle that has to keep three separate flags in sync. The class should be trimmed to the two-argument tag/message methods so the API is smaller and easier to keep consistent.

Right now `setDebug` writes the same value to `debugEnabled`, `debug` and `DEBUG`. Three flags for one setting can drift apart whenever someone edits them independently. The throwable variants are thin wrappers. `d(tag, msg, t)` checks `debugEnabled` and calls `Log.d`. `debug(tag, msg, t)` forwards to it. `w(tag, msg, t)` calls `Log.w` unconditionally, and `warn(tag, msg, t)` forwards to that. I'm deleting the toggle and all four throwable overloads. I'm keeping `makeTag`, the two-argument `d`/`debug`, `w`/`warn`, `info` and `e`. Marking them deprecated would still leave the triple-flag setter around, so deletion is cleaner.

The compiler will flag any caller that passes a throwable or calls `setDebug`. Each one needs moving to the two-argument form, or to another logger that takes throwables, and that still needs checking across the project. The bigger open question is what sets `debugEnabled` once `setDebug` is gone. If nothing does, the debug path is probably fixed at its initial value. A test should confirm the build compiles and that two-argument `d` still logs only while `debugEnabled` is true.